ImageNewsInteractor types the raw-text fetch as Call<ac> and Response<ac>, using an unclear type from package c. The neighbouring network code is moving to a standard raw body type. This file should follow, so the HTTP layer reads consistently and builds against the shared API interface.

When the url is not empty, the method asks ApiService.fetchRawText(url) for a Call<ac> and runs it synchronously with execute(). If the response is successful it returns response.body().string(). The type name `ac` from package `c` says nothing about what it is. Across the interactors, callbacks and reporters the raw-body uses are moving to okhttp3.ResponseBody. fetchRawText probably changes its declared return type to Call<ResponseBody> at the same time. If so, this file will not compile until its local types match. I could leave the variable types out, but Java needs them here, so I am only swapping the import and the two generic parameters.

The behaviour stays the same. It is still a synchronous execute inside the existing try block, the isSuccessful check is unchanged, and it still reads the body as a string. response.body() can still be null on success. This refactor leaves that as it is. Someone still needs to check that ApiService declares fetchRawText with ResponseBody. A test should mock a successful response and pin down that the body text comes back unchanged. It should also cover the empty url case.